When a bounded string property type is created for a SIP device, the PROP_TYPE row gets the bounded integer property class, not the bounded string class. String properties with length bounds therefore load and validate as integers. Registration should record the bounded string class.

In SIPDeviceServiceController, the code that builds a property type code of the form "BOUNDED_STRING_" plus the low and high bounds queues three inserts. The first is a PROP_TYPE row naming the implementing class. The other two are PROP_TYPE_PRM rows for 'lowbound' and 'highbound'. The code and the parameters are clearly string-oriented, but the class name is 'strata.common.property.BoundedInteger'. That looks like a copy of the integer branch. Anything that instantiates the property from PROP_TYPE would then build an integer and treat string values wrongly.

The fix is to name 'strata.common.property.BoundedString' instead, and leave the code format and the parameter rows alone. SIPDeviceServiceImpl builds the same insert and needs the same correction, or the two paths would disagree. I should confirm that BoundedString exists and reads 'lowbound' and 'highbound' the same way. Rows already written with the wrong class probably need a data fix. A test should create a bounded string type and check that the PROP_TYPE class column holds BoundedString.